The reward sub-list screen in RewardSubListActivity does not build. Its adapter looks up the item views (titleTv, wanchengshijian, moneyTv, renwushijian, cv, tips, contentItem) through R.id_2, which is not how the project's generated view IDs are reached. Those lookups should resolve against the same ID class the rest of the app uses, so the screen compiles again and shows each order's title, publish date, money, taker and picture. The rows must look and behave exactly as they do now.

Inside the CommonAdapter's convert, every view lookup in this activity goes through R.id_2. That covers the title, the "发布时间:" date, the "¥…元" amount, the "username(user_code),已接" line, the Glide target cv, the hidden tips button, and the contentItem click target. The name R.id_2 is unclear. The standard generated class is R.id, and other code in the project already uses it, such as the new red-packet adapter with R.id.headerIv and R.id.titleTv. So these references probably do not resolve, and the activity fails to compile.

The fix is to point each lookup at R.id and keep the same field names, since task_list_item is the shared layout these IDs come from. I could add an alias or a wrapper class so that R.id_2 keeps working, but that would hide the inconsistency rather than remove it. RewardListActivity uses the same layout with the same R.id_2 pattern and needs the same treatment, so I'll change both together. I should also grep the rest of the project for any other R.id_2 uses.

Nothing else in the binding should move. The formatted text stays as it is, addtime * 1000L stays a long multiplication, tips stays GONE, and the click handler that only opens the review screen for "未审核" is left alone.

For a check, the project should build cleanly. A quick test on the screen should show the title, the yyyy-MM-dd date taken from seconds, the money and the taker on each row, with no tips button showing.